When the table model rebuilds its rows from the document's row list, nothing appears until every row has been built. Then one insert covers all the new rows. On large lists the table looks empty or frozen for a long time. Users should instead see rows appear bit by bit as they are built, sorted if a comparator is set.

Right now the rebuild loop fills a local tableRowsArray with a new TableRow for each element of m_RowList. Only after the loop does it sort with m_Comparator, if there is one, and publish the array. So listeners get a single change event covering every new row. While building, m_TableRowsArray still holds the old state. I want to publish what has been built so far, at intervals. Every sixth row, skipping row zero, I copy the filled prefix with Arrays.copyOf. Copying keeps the unfilled nulls out of the sort and the view. It also leaves tableRowsArray free to go on filling. I sort the copy if a comparator exists, assign it to m_TableRowsArray, and fire a change from oldRowCount to the new length. Then I move oldRowCount forward so that later events, and the final one after the loop, report only the growth.

Sorting each prefix costs extra, but it keeps the visible order right. The test that counts table events has to change. With two old rows, six new ones, and the loop index as the trigger, it should now expect an insert of 2-6 of 7 and then an insert of 7-7 of 8. After those comes the same delete of 5-7 of 5 when rows are removed.